When a refresh finishes before the activity's refresh indicator exists, for example right after the phone is turned and the screen is recreated, stopping the loading crashes. It crashes when the indicator is made clickable again. Finishing a refresh should do nothing to an indicator that is missing, and the app should keep running.

StopLoadingRunnable.run already checks getRefreshIndicator(activity) for null before clearAnimation. Then it calls setRefreshing(activity, false) and setClickable(true) on the indicator without any check. The old comment admits this. If the indicator is null, that last call throws. This now matters because turning the phone recreates the activity. Loaders are kept across the change, so a load can probably finish and post this runnable before the new activity has built its indicator again. I only guard the setClickable call with the same null check. I still reset the refreshing flag no matter what, because the refresh really is over whether or not there is an indicator to update. I don't create an indicator here. It's probably made later with the menu and starts out clickable, though I still need to check that.

A test should rotate the device during or around a refresh and make sure nothing throws. The search-survives-rotation test in CatalogueListTest turns the phone with Device.rotate.